The survey forms record answers wrongly when a Yes/No style question is left blank. Each question has two radio buttons. If neither is selected, the form still sends the second option as the answer, so the server gets answers the surveyor never gave. Blank questions should stay blank.

When the server rejects a submission, or returns something the app cannot read, nothing happens on screen and the user is left waiting. They should see a message saying something went wrong.

The endpoints should be reached over https rather than http. Repeated submits should not pile up new request machinery each time.

Right now the training delivery screen fills its model from pairs of radio buttons: handouts, trainer manual, session plan, plan for delivery, participant, equipment availability, posters, demonstration, presentation, soft skills and internal assessments. Each pair is written as "if the first button is checked, take its text, else take the second button's text." That else has no condition. An unanswered question is therefore indistinguishable from someone choosing the second option, and the submitted record misstates what was observed. The same shape appears in the training centre details screen (urban/rural), trainer information (engagement, TOT, handbook) and lab infrastructure (tools, lab setup, display, safety and DO boards).

The fix is to make the second branch ask whether the second button is checked. When neither is checked, the setter is not called and the field keeps whatever default the model holds, probably null or empty. I prefer this to reading the RadioGroup's checked id. Every other part of these methods works directly on the individual buttons, and keeping that style makes the change small and the same across all four screens. I still need to check whether the validation before submit looks at these fields. If it does not, a blank field will now reach the server as empty rather than as a false answer, which is the honest result. Whether the PHP side accepts an empty value is something I should check before relying on it.

The response handling has a quiet failure. In onResponse, the success branch shows a message, calls finish() and flips the GLOBAL.active flags. Any other server reply falls through with no feedback. A JSONException is only printed to the stack trace. I'll add an else on the success check and a toast in the catch, both saying "Some issue in loading", so the user knows to try again. Neither path should call finish() or touch the active flags, so the user stays on the form with their input intact.

Each call to submitTrainingCenterDetails also builds a brand new Volley queue. Every queue starts its own dispatcher threads and nothing ever stops them. A user who taps submit several times after failures ends up with several live queues. I'll hold one queue in an activity field and create it lazily on first use. I'm not moving it to an application-wide singleton for now. That would mean a new class and touching every screen's lifecycle, while a per-activity field fixes the repeated-submit case with a one-line guard.

The endpoint URLs change from http to https, keeping the same hosts and paths. I need to confirm that each server actually answers on https. Any that does not will now fail at the network level. That shows up in the existing error listener, not the new toasts, so I should check what that listener shows the user.

Tests should pin down the following. With neither button checked, the model field is left unset. With the second button checked, it gets the second button's text. A non-success response shows the failure toast and leaves the activity open with the flags unchanged. A malformed body behaves the same way. Two submits in a row reuse the same queue instance. The same checks apply to each of the four screens.